When the gift-cards screen is recreated, as on a rotation, the framework restores the buy page without the view model it was built with. The screen should keep working after recreation, with both pages restored, so buying and the balance still behave.

Today BuyGiftCardFragment takes its GiftCardsViewModel only through its constructor. When the activity is recreated, the framework rebuilds the fragment with no arguments, so a restored page has no view model to work with. The fix I want is to let the constructor argument be optional. When it is missing, the page lazily takes the activity-scoped view model through ViewModelProvider on requireActivity(). The lazy lookup matters because the activity is not available until the fragment is attached. I prefer this to dropping the argument entirely, because existing callers that pass a view model keep working unchanged. The other page probably needs a similar look.

The GiftCardsTest test should reach this path. It types the grouped amount first, checks "$1,000.00", then recreates the top activity the way a rotation does. It runs the rest of the flow on the recreated screen: typing 10000, waiting for the 90.00 total, buying, and the balance and barcode. That pins down that the restored pages are wired to a working view model.